In the secret message sharing screen, upload callbacks that get a response they don't accept simply return and never close it. Repeated failed shares can leak connections or resources. Every response handed to these callbacks should be closed, whether or not it is used.

Inside SecretMessageSharedFragment, the nested upload callbacks each check the response. If the check passes, the two innermost ones parse it and call SecretMessageSharedManager.getInstance().generateSecretShareLink with the input text, the uploaded locations and duration / 1000. If it fails, nothing happens: the response object is dropped without being closed. It probably wraps a network body or stream, so that body stays open until something else reclaims it. This happens in three places: the single-upload path, the inner callback of the image-plus-second-upload path, and the outer callback that starts that second upload.

The smallest fix is an else branch at each of those three checks that calls response.close(). I am not moving to a try/finally or a shared wrapper, because the success path may already consume or close the body elsewhere. I still need to check that before assuming it, and closing twice could be a problem. A test should use a mocked response that fails the check at each nesting level and verify that close is called exactly once and that no share link is generated.